MovieRecommendationActivity's like, dislike and super-like counters, and its loading, pending and submitting state, are reachable only through Kotlin-generated getters and setters. Java callers and other code that work with these values as plain fields cannot reach them that way. The fields should be directly readable and writable.

Right now countOfMoviesLiked, countOfMoviesNotLiked, countOfMoviesSuperLiked, isLoading, pendingCount and isSubmitting are ordinary Kotlin var properties. Kotlin compiles each one to a private backing field with a public getter and setter. For the Boolean isLoading the accessors are isLoading() and setLoading(). Java code that reads or writes these as fields, such as activity.pendingCount++, will not compile. The callers probably sit in other changed files, and I still need to check them. Annotating each var with @JvmField exposes the backing field as public and drops the accessors. That matches how the project already exposes state, for example the @JvmField fields in the A_2 class.

I am not going to rewrite the callers to use getters. I am also leaving the lateinit and val properties alone, including binding, sharedPrefUtil and the handlers. None of these properties has custom accessors or open modifiers, so @JvmField applies cleanly. Any Java caller using getPendingCount() or setLoading() has to move to field access. A compile of the Java callers is the real test.